The JSON model classes such as Comment, Ar, Language, Map and the response wrappers mark their fields with annotations imported from an unclear package (d.e.c.x, and q6 in MuseumWrapper). Their names and intent are hard to read. The models should instead be declared with Gson's own field-mapping annotations, so the JSON bindings are clear and maintainable. The existing JSON keys must stay exactly as they are.

Today each field in Comment carries two annotations, c_2 with a JSON key string and a bare a_2. From how they are used, c_2 is probably the serialized-name binding and a_2 the expose marker. Readers can't tell that from the names, and the imports from d.e.c.x tie the models to a package whose meaning is unclear. The same pattern runs through the other models: BeaconSettings, PlanResponse, VisitorResponse, the Result classes, ResultWithPage, Map and Language. MuseumWrapper imports the same names from q6. I plan to use Gson's SerializedName and Expose everywhere rather than aliasing or wrapping the current names. That way the models read like ordinary Gson code and rely directly on the library's own annotations.

Every key string has to stay character-for-character the same, for example "comment_id" and "datetime_comment", along with field types. Otherwise parsing changes silently. It still needs checking that the Gson instances are built consistently, since Expose only matters with excludeFieldsWithoutExposeAnnotation. A test should parse a sample comment JSON and confirm that id, timestamp and the "" fallbacks of the getters are populated as before.